The Koin view-model definitions no longer match the view-model constructors. UploadQueueViewModel and several siblings now take their per-instance arguments under a different parameter name. The definitions need to follow that, or the app stops compiling. Unused imports in these definition files should also be dropped.

UploadQueueViewModelDefinition builds UploadQueueViewModel with named arguments. It passes the ConstructorParams pulled from parameters.component1 as constructorParams, and the repositories come from scope.get. The view models' constructors have probably renamed that argument to params. With named arguments, the old name simply won't compile. The fix is to pass the same component1 value under the name params. I keep named arguments rather than switching to positional ones, because positional would quietly break if the constructor order shifts. The file also imports kotlin.jvm.functions.Function2, which nothing here seems to use, so I drop that import.

The same rename has to land in CreateAlbumViewModelDefinition, MetaDataViewModelDefinition, TodayViewAllViewModelDefinition and LightboxViewModelDefinition. Lightbox also renames fileRepository to libraryFileRepository and foreverDownloadManager to downloadManager. The module wiring moves to provider and definition objects with new names. A test should resolve UploadQueueViewModel from Koin with a ConstructorParams argument and check that it builds.